Tests that share the JobTest base leak into each other. The in-app broadcast manager outlives each Robolectric test, so screens from earlier tests, which are never destroyed, still receive later tests' local broadcasts. This can cause flaky or misleading results. Every test should start with no leftover receivers.

Right now the JobTest base class only tears down Glide after each test. Robolectric gives every test a fresh application, but LocalBroadcastManager keeps a static singleton that lives across tests. Its receiver list therefore survives, and any activity or fragment from an earlier test that registered a receiver and was never destroyed keeps reacting to broadcasts sent in later tests. Destroying every screen each test creates would mean touching every test. Unregistering individual receivers would need knowing about each one. Clearing the singleton in a shared @After covers all subclasses at once.

The support library offers no public reset, so I reach the private static field mInstance by reflection, make it accessible and set it to null. The next getInstance call then builds a fresh manager bound to the new application. The field name is tied to the support-library version, and a rename would make getDeclaredField throw. I let the ReflectiveOperationException propagate so the test fails loudly instead of leaking quietly. A useful test would register a receiver in one test and check that it is not called from a later one.